Some stores read settings through entry names like intPreference, longPref, booleanPreference, stringPref and stringSetPref. These names exist only on the first-time-use storage subclass, so other stores built on the plain app settings can't use them. Every store should be able to use the same names, whichever settings object it holds.

Today AppPreferences offers intEntry, longEntry, booleanEntry, stringEntry, the get* forms and getStringSet. FtueStorage adds its own aliases: intPreference, longPref, booleanPreference, stringPref, stringSetPref. Code that holds an AppPreferences rather than an FtueStorage can't call those names. I'm moving the aliases into AppPreferences so every subclass inherits them. FtueStorage is left with only its constructor, which picks a named SharedPreferences in MODE_PRIVATE. Copying the aliases into each store would spread the same one-liners around, so I'm not doing that. I'm also adding longPreference, since some caller probably spells it that way.

The argument order has to stay the same: numbers take (default, key) and the rest take (key, default). Swapping them in an alias would compile for strings only by accident and would misread keys. Each alias should just delegate to the existing entry function, so behaviour is identical. A test should check that each alias reads and writes the same key as its base form, for both an AppPreferences and an FtueStorage. I should also check whether any subclass elsewhere already defines these names, because that would now clash or need override.